The web view's proxy-request and tracking-event entry points on WebViewModel only take a non-null map of parameters. When the web page sends no payload, there is no map to pass. These calls should also work when the map is absent, so such messages are still forwarded rather than failing.

WebViewModel.proxyRequest and trackingEvent currently declare their map as a non-null HashMap<*, *> and forward it unchanged, together with the handler of type a<Any>, to webViewRepo. Callers probably build that map from a message sent by the page, and the payload may be missing. With a non-null parameter, a caller holding a nullable value has to force-unwrap it, which can crash at runtime, or has to skip the call. Making the parameter HashMap<*, *>? lets the null pass through to the repository, which is the layer that decides what an empty request means.

The view model only forwards, so the repository's proxyRequest and trackingEvent signatures must also accept a nullable map. Their bodies need a look to make sure they handle null, probably by treating it as empty or by reporting an error through the handler. A test should call both methods with a null map and confirm the repository receives the call and the handler still gets a response.